The contacts job tests only check one answer to a friend's "Are you safe" check: answering "safe". Another answer is available on that dialog, the call option. When a registered user with a rescue Wi-Fi stored on their profile picks it, the app should mark the message as handled on the server. It should then ask the system to add that Wi-Fi network and close the dialog. Nothing covers this path today, so a regression in how a distress answer gets the user onto the rescue network would go unnoticed. A test for it is wanted.

Today j21_aFriendsSafetyCheckIsAnsweredSafe does the whole scenario inline. Ann lists Bob, Bob opens FriendsActivity and asks his friend, the test waits for app/citizen/askFriendsStatus, and then it switches to ANN, opens MyEmergencyActivity and delivers the push. After that it finds the dialog by its "Are you safe" message and taps tv_safe. The call button, tv_call, is never tapped by any test, so the branch behind it is unverified.

I want a second test that reaches the same dialog and takes the other answer. Copying the setup would duplicate about eight steps, so I'll pull it into a private helper, bobAsksAnn. It runs the shared steps and returns the MyEmergencyActivity it opened. The existing safe test becomes a call to the helper followed by its own assertions. The new test needs the activity itself so it can inspect the activities it started through shadowOf(screen).

The call path probably depends on state outside the dialog. The user has to be registered and have a rescue Wi-Fi name and password, and location has to be available, since the Wi-Fi add flow on recent Android usually needs location. So before running the helper, I'll grant the fine, coarse and background location permissions on the application. I'll also turn on location and the GPS provider on the shadow LocationManager. After the helper has switched to Ann, I'll set IdentityStatus.REGISTERED, the Wi-Fi name and the Wi-Fi password on UserManager. I'll comment that this stands for what Login2Activity keeps from her profile. The exact gating conditions in the activity still need a look. If something other than these flags matters, the test will show it by failing to start the Wi-Fi intent.

On the outcome, I'll wait for exactly one app/messageCenter/changeOperationStatus request. That is a different endpoint from the read-status call the safe path makes, and it shows the answer was recorded as acted on. Then I'll assert that the next activity started for a result has the action Settings.ACTION_WIFI_ADD_NETWORKS. Starting for a result fits, because the app presumably wants to know whether the user accepted the network. Finally, the dialog must no longer be showing. Checking for the settings action keeps the test independent of the network-suggestion details, which Robolectric models only partly.

One edge worth thinking about is that the location grants are set before bobAsksAnn runs and persist through the helper's steps. That should not disturb Bob's half. I'll also keep the UserManager values after the as(ANN) switch so switching users does not overwrite them. The new imports are Manifest, Application, LocationManager, Settings and IdentityStatus. No production code has to change for this file.